The view-binding classes and click handlers across the app look up views through `R.ViewIds.*` instead of the standard generated `R.id.*` ids. This affects `ShowVipXieyiDialog` and its binding, as well as the other dialogs and activities. Every view reference should resolve against the normal resource id class, so that the project builds and the bindings find their views.

Right now `ShowVipXieyiDialog_ViewBinding` calls `Utils.findRequiredView` with `R.ViewIds.m_cancle_iv`, `R.ViewIds.m_xieyi_tv` and `R.ViewIds.m_sure_tv`. Each view gets a debounced click listener that forwards to `onViewClicked`. The dialog's `@OnClick` annotation and its id comparisons use the same `R.ViewIds` names. The name `ViewIds` is unclear to me. The standard generated resource class exposes view ids under `R.id`, so these references probably do not resolve against the generated R.

I'll switch every `R.ViewIds.x` to `R.id.x` and keep the id names exactly as they are. I won't add an alias class named `ViewIds`, because that would just paper over the mismatch.

The same rename has to happen in the other bindings and activities, such as `ToSettingDialog`, `MoreDialog`, `HistoryActivity`, `EvaActivity` and `RemarkActivity`. In `HistoryActivity_ViewBinding` the import changes from `R.ViewIds` to `R` as well. The dialog's `onViewClicked` branches must use the same ids as its bindings, or clicks would match no branch.

A test should inflate the dialog layout, bind it, and confirm that all three views are found and that each click reaches its branch.